The survey state types are internal, so public code outside the module cannot name them. That includes the sign-up view model, the repository and the survey screen, which take or expose survey state. The Questions state also holds the wrong element type. Survey state should be usable wherever sign-up code needs it, and its questions should carry per-question answer state.

Right now SurveyState, Questions and Result are all marked internal. Questions holds a List<SurveyQuestion>. Elsewhere, callers refer to a Questions2 variant and treat each element as carrying a question, a mutable selectedAnswer and an expansion flag. LoginViewModel, for example, writes selectedAnswer and expanded on items found by question id. That points to a per-question state holder, probably QuestionState, rather than the plain question model. So I am making the hierarchy public and changing the element type to List<QuestionState>. Callers then move from Questions2 to Questions. I am keeping currentIndex as a Compose mutableStateOf in the class body, so that equals and copy still ignore it.

Other code has to line up with this. getSurveyResult in the repository should take SurveyState.Questions. The view model's type checks and its construction in getSurvey need the same rename. The screen's questions parameter needs it too. I still need to check that QuestionState is itself visible enough to appear in a public constructor. A test should show that two Questions with equal lists compare equal even when their currentIndex differs.